If the screen is rotated while the produttività lists are still loading, the replies meant for the screen as it was before the rotation make the app stop. Rotating mid-load should not stop the app. The lists should load again, and the rotated screen should stay open.

In ProduttivitaActivity, getFragmentMaterialiProduttivita and getFragmentDdtJitProduttivita cast getFragmentAt(POS_TAB_VIEW_PAGER) to ProduttivitaMaterialiDdtJitFragment and call straight into it. When the activity is recreated, the DDT JIT and materiali responses from the earlier load can arrive before the container fragment at that tab exists. getFragmentAt then probably returns null, and the chained call throws. I will make both getters return null when the container is missing. The setters, such as setListMaterialiFragment and setListRowsDdtFragment, and any other callers still need a check that they handle a null fragment and do not just move the crash one call later.

The test opens a produttività that is still a draft and waits for the prestazioni to show. It then recreates the controller and waits until getListDdtJitWithRows has been requested twice, meaning the lists were fetched again. After that it idles the main looper and asserts that the rotated activity is not finishing.